When a remote system or instance is changed in the Add/Change System dialog, the existing node entry is uncataloged first and then the new one is cataloged. If the console server refuses the new entry (for example because the node name is already taken), the user sees the error, but the old node entry is already gone. A failed edit silently deletes the node the user meant to change. A refused change should leave the original node entry cataloged exactly as it was, so the user can correct the input and retry.

Today applyDialogAction builds a NodeDirectoryEntry from the fields. When oldNode is set, it calls host.uncatalogNode and then host.catalogNode with the same Context, checking ctx.getSQLException() after each because the host reports a console-server refusal only in the context. If the catalog step fails, the code only shows the message. The uncatalog has already taken effect, so the entry is lost. Nothing in the current code remembers what the old entry looked like, so nothing can restore it.

I would capture the old entry before uncataloging, while it still exists. The dialog's oldNode is a CANode, and I am not sure it holds every field the directory keeps for a node. So rather than rebuild the entry from it (the database dialog has to rebuild a Database from CADatabase), I would read host.getNodeDirectory(true) and keep the real NodeDirectoryEntry whose trimmed node name matches oldNode.getName(), ignoring case. Then I split the condition into a `free` flag that records whether the uncatalog succeeded. In the failure branch, only when `free` is true and an old entry was found, I catalog that entry again with a fresh Context. That keeps the restore from adding its own exception to the one the user should see, and from hiding it. If the uncatalog itself was refused, nothing was removed and there is nothing to restore. If no matching entry is found, the restore is skipped. The error dialog is still shown only when ctx has an SQLException. The javadoc should mention the put-back.

The database dialog needs the same fix, and there the old entry is rebuilt from oldDatabase. The test should change OLDINST so that it clashes with another existing node, OTHERINS. It should check that the SQL1018N refusal is shown, that OLDINST is still cataloged afterwards, and that a retry with the original name then applies the new port.